Click tracking is reporting the wrong context. When a view is clicked, its tags, parent container properties and text are read later, when a background task runs, not at the moment of the click. By then the view may have been recycled, rebound or changed, so the event can carry another item's book, element or button function. The stored "recent button function" can also be read and cleared by competing clicks. Each click event should describe exactly what was on screen when it was tapped, and the recorded button function should be used by at most one click.

Today onViewClick wraps the whole of trackElementClick in TaskManager.launchTask. That means everything trackElementClick does, including reading view tags, walking parents for viewContainerProps, taking the text for elementContent and consulting recentButtonFunction(), happens whenever the task gets scheduled. The comment on onViewClick even says so. On a RecyclerView or any view that is rebound after a click, that delay lets the data drift, and touching views off the main thread is questionable in any case.

I intend to call trackElementClick directly on the click, so all reads happen synchronously on the main thread, and to move only the DzTrackEvents page click building and track() call into a launched task. Every value that task uses (pageTypeId, pageTitle, elementId, elementContent, channel and column fields, bookId, bookName, rankType, recentButtonFunction) is already captured in local vals, so the closure holds snapshots and not live view state. I'm wrapping the task body in try/catch and printing the stack trace so a failure while sending never takes the app down. The other choice, keeping the whole call in the task and handing over pre-read data, would mean reshaping trackElementClick's signature for every caller. Moving only the send is smaller and keeps the public trackElementClick usable from the main thread as before.

The button function handoff needs care. recordClick writes lastClickTime and lastButtonFunction, and recentButtonFunction() reads them. The sequence of falling back to the recent function and then clearing it with recordClick(null) must be atomic, otherwise two callers could both consume the same stored function, or a new recordClick could be wiped out between the read and the clear. I'm marking recordClick @Synchronized and putting that read-and-clear in synchronized(this) on the same object monitor, so both share one lock. recentButtonFunction() probably needs no lock of its own once it is only called inside that block, but I still need to check whether anything else calls it. The explicit SDK click for views excluded from automatic tracking stays after the launched task as it is.

A test should click a view, then change its tags or text right away, and check that the sent event still has the original values. It should also check that a function passed to recordClick shows up on exactly one following click and that the second click gets null, matching the documented example. Finally, an exception thrown inside the tracking call should be caught and not reach the click handler.